Equipment list sync can lose data after an interrupted multi-page run. If the server says more pages follow and a later page fails (a network error, a "busy" reply or a delete request), the run still moves lastsync forward when an earlier page succeeded. A pending forced clean is also dropped, both after any page and on the failure path. A failed local database insert is only logged, so the sync counts that batch as stored. lastsync should advance and a forced clean should clear only when the server's last page is actually received and stored.

Today doSync loops over pages, taking keepGoing from syncResponse.isMore() on each successful response. After every page it calls sync.setForceClean(0) in memory. The catch block also clears forceClean before saving the sync row. At the end, lastsync moves to startTime and nextsync is scheduled whenever updated is true. I expect updated is set by any successful page. So a run that gets page one and then fails or stops on page two still looks like a finished sync. The next run asks only for changes since startTime, and the rows on the missing pages are probably never fetched.

The forced clean has the same problem. It is cleared after the first page and again in the catch block. A run that is forced to rebuild from scratch, but stops partway, writes forceClean as 0 through saveSync. The next run then does an incremental pull on top of a half-rebuilt table.

The third problem is insertHistoryList. It catches every exception and only logs it. A failed Realm transaction never reaches doSync, so the page counts as stored and the sync advances past data the device does not have. The javadoc on insertList even states this: it always returns true.

I want a flag that is true only when the server reports no more pages. I'll call it complete and set it from !keepGoing right where isMore() is read. The in-loop forceClean reset, the post-loop forceClean check and the lastsync update then all require it. I keep updated alongside complete rather than redefining updated, because updated already means at least one page succeeded. I don't want to change that meaning for the other paths that may read it. The catch block drops its forceClean reset entirely. If the run blows up, the forced clean must be retried next time. It still saves the sync row and history with the partial record count and still leaves lastsync alone.

insertHistoryList will keep its log line but rethrow, wrapped in a RuntimeException. That routes an insert failure into doSync's catch, so lastsync stays put. Because complete is set before the files are parsed and inserted, a failure while storing the last page still goes through the catch path and does not advance anything. The 99053 delete case and the busy case leave complete false, so lastsync does not advance there. I'll update that comment, which now wrongly implies an earlier page could carry the run forward. The insertList javadoc must say that failures now throw. Other callers of insertList or insertHistoryList outside doSync still need a look, since they will see an exception where they used to get silence. I also need to check that the Realm instance is closed or the transaction cancelled before the rethrow. Otherwise a failed transaction may leave it open.

Tests should pin down a few cases. First, a two-page sync where the second page throws: lastsync and nextsync must be unchanged, and forceClean must still be set when it started set. Second, a single complete page moves lastsync to startTime and schedules nextsync one frequency later. Third, a 99053 response after a successful page does not advance lastsync. Fourth, a Realm insert failure propagates out of doSync with lastsync untouched. Fifth, a forced clean that receives its final page with items clears forceClean.